The YEI data transform no longer fits the reworked shared sensor code. The sample layout, the adapter, the raw position type and the application state have all moved to new names, and this transform still uses the old ones. It should build again and behave exactly as before: same jump smoothing, same merging of GPS and position data by sample counter, same registration of the active sensor. Separately, when the "default_yei_integration_class" key is missing from the General config, construction fails. It should fall back to the standard YEI integration instead, as the LPMS transform now does.

Today the constructor reads "default_yei_integration_class" from the General config with a null default. It then calls substring on the result right away. A missing key therefore gives a null pointer failure before reflection even starts. The LPMS transform is getting a default naming its own standard integration class, so I'll do the same here with the YEI integration's full class name. The simple-name extraction via lastIndexOf(".") then yields "YeiIntegration" and the existing reflection path carries on unchanged.

Most of the rest is alignment with the renamed shared APIs. The layout object used to expose motionOffset, valueCount, configurationId and timestampIndex. It now exposes accGyroMagOffset, sampleSize, flagMask and sampleCountOffset. The Xsens transform is moving its GPS and timestamp lookups to gpsOffset and sampleCountOffset as well, so these names are the shared vocabulary now. Other renames follow the same pattern. The adapter's extractEvents becomes subtractStartValues. raw.attach becomes setCoordinate, which matches what LPMS now calls on its positions. ApplicationState's setLocalToGlobal gives way to setSensorDevice, which Xsens and LPMS also use. I'm not changing any arithmetic or comparison. I'm only pointing the same reads at the same fields under their new names. Any semantic drift would be a bug.

For ApplicationState, I'll pass this.integration rather than the bare name. After the reflection branch, the field holds the instance actually in use. Registering that object is probably what callers of the application state want. Xsens, by its own comment, registers the argument as passed and ends up with null in the reflection case. I'd rather not copy that. I still need to confirm whether the constructor parameter shadows the field here, so that the qualified reference really differs from what was registered before.

The jump smoothing deserves care. A sample counts as a jump when any of the three values at offset +6, +7 or +8 within the motion block differs from its predecessor by more than MAX_JUMP. The values at indices 1 up to one below the sample size are then replaced by the mean of the neighbours, and index 0 is left alone. The loop bound stays a strict less-than against sampleSize. That only preserves behaviour if sampleSize means the same count valueCount did. I need to check that in the layout class rather than assume it. The same goes for accGyroMagOffset versus motionOffset, and for flagMask as the thing the assert compares between consecutive sample configurations.

In the two merge loops, vs[0] and raw.timestamp are compared against the sample counter slot of each pending YeiSample. Equal means merge and advance pos. Greater means skip and move end forward. Less means break out of the set. A GPS status of 255 at gpsOffset + 12 still means no coordinates. Because these are exact equality checks on doubles, reading the wrong slot would silently stop all merging without any error. So the mapping from timestampIndex to sampleCountOffset has to be right.

Tests should pin down four things. First, a config without the integration key constructs a transform backed by the default integration. Second, a synthetic sample sequence with a spike at offset +6, +7 or +8 of the motion block is smoothed at indices 1 through sampleSize-1, while index 0 is kept. Third, a pending GPS event whose counter matches a sample is merged, and one with status 255 contributes no coordinates. Fourth, the registered sensor device is the integration instance the transform actually uses.